RequestHelper.sendRequest takes a raw Map, so callers get no compile-time check that form params are string-to-string, and the method body relies on unchecked casts that produce compiler warnings. The signature should state that params map strings to strings, and the loop should drop the casts and the warnings they cause.

Today sendRequest accepts a raw Map, casts keySet() to Set<String> and casts each get(key) result to String before passing it to FormBody.Builder.add. Because the map is raw, any caller can pass, say, a Map<String, Integer>. That compiles, and the mistake only shows up as a ClassCastException at runtime. The unchecked casts also keep a javac warning alive. Declaring the parameter as Map<String, String> moves that check to the call site and lets the loop read keys and values directly, with no casts. The Set import then goes unused and can be deleted.

The documented behaviour stays the same. A null map still sends an empty form, and a null value still throws NullPointerException through Objects.requireNonNull before anything is sent. Callers now passing raw or differently typed maps will probably need a look, since they may get new warnings or errors. A test should pin down the null-map and null-value cases.